Event-bus posts across the app identify themselves with bare integers such as 1284, 512, 513 or 514. Readers can't tell what a number means, and a typo silently breaks delivery. Each event kind should have one shared, readable name that senders and subscribers both use.

Right now PopupWindowManager posts an EventRefresh carrying the literal 1284 and the entered verification code once the code field isn't empty. The subscriber probably matches on the same literal somewhere else. Other senders do the same thing with 512, 513, 517, 518, 514 and 256. These go through EventRefresh, EventReload and EventFinish, and nothing ties a sender's number to its subscriber's check. I'm putting the tags in one central holder of named constants and swapping every literal for its name. I'm not adding per-event classes, because the existing event types already take an int flag, and keeping that shape means no subscriber signatures change.

Each constant has to keep its old numeric value, or sender and subscriber drift apart. For example, CHECK_CODE must stay 1284. Every subscriber's onMessageEvent comparison still needs a look so it uses the same name too. Comments that cite the old numbers should be updated. A test should assert each constant's value and that a posted code still reaches its subscriber.